The consult question list is built from helper classes with numbered names such as `QuestionAdapter2`, `RetryClickListener4`, `PullRefreshListener2` and `DeleteConfirmListener2`. These names do not say what each class does or which screen it belongs to, so the list code is hard to read and maintain. They should get clear, consult-specific names. The list must behave exactly as it does now.

`QuestionListTask` assigns a new `QuestionAdapter2` to `fragment.adapter` in three places. The first is the branch that clears `cachedItems` and builds the adapter from `fragment.items`. The second is the first-page branch, which builds it from the response items. The third is the append branch, which builds it over `fragment.cachedItems` and sets it on `listView`. The adapter's own doc comment already calls it the adapter for the consult question list, and it is tied to `ConsultListFragment`. A name like `ConsultListAdapter` matches that role. I am renaming the class and its constructor, then updating every reference: the field type in `ConsultListFragment`, the field and constructor parameter in `CheckBoxClickListener`, and the three constructions here.

In the same pass I am giving the fragment's retry, pull-refresh and delete-confirm listeners consult-prefixed names. I considered merging or reworking these helpers, but that would change behaviour. This task is purely about naming, so each call keeps the same arguments and every branch keeps its logic. The existing comment warns that the cleared-cache branch leaves the list empty. That is a separate problem and needs its own look. The adapter is package-private, so its references are probably confined to this package, but I still need to search for any remaining use of the old names. The build has to compile cleanly. A test should confirm that the first-page load, appended pages and the reset path show the same rows as before.